The view binders for the check-code fragment (and for several activities and adapters) look up their views by hardcoded numeric IDs such as 2131624213. These numbers are only valid for one particular build of the resource table. When resources are added, removed or renamed, the generated IDs shift, and the binders then look up the wrong views or fail to find them. The binders should refer to the layout's views by their resource names, so that binding keeps working whenever the resources are regenerated.

Right now `bind` in the check-code binder passes raw integers to `findRequiredView` and `castView`: 2131624213 for `etVerifyCode`, 2131624214 for `tvRetry`, and 2131624215 for `btnChkVerifyCode`. Those values are copies of what aapt assigned at one point. Nothing ties them to the layout. If the resource table is regenerated with a different ordering, `findRequiredView` fails, because it will not tolerate a missing id, or `castView` hands back a view of the wrong type. The text watcher and the debounced click listeners depend on getting the right views, so they are affected too.

The fix is to import `com.allevan.android.R` and use `R.id.et_verify_code`, `R.id.tv_retry` and `R.id.btn_chk_verify_code` in both calls for each field. I could instead re-sync the literals to the current R values, but that only postpones the next breakage. Going through the R constants lets the compiler keep the references in step with the layout. It also means a renamed id becomes a compile error rather than a runtime crash. I need to confirm that the layout inflated by CheckCodeFragment really declares views with these three names. Because they are library-free app resources, `R.id` fields are final constants here, so using them this way is fine.

The same pattern repeats across the other binders: MapActivity, TaskActivity, ProfileActivity, GameArticleActivity, PhotoActivity, PoiMomentActivity, BrowserActivity, ResetPasswordActivity and the settings adapter's view holder. In each one, the literal should become the matching `R.id` name, and the import should be added. Two binders share an id, `recycler_view`, which is fine. The listener wiring and the debounce behaviour stay as they are. A test should inflate the fragment's layout and bind it, then assert that all three fields are non-null and of the expected types, and that typing triggers `chkCode` and tapping triggers `retry` and `next`.